The language-switching helper class in androidx.room is named `u_2`, which says nothing about its purpose. It is used across many screens and dialogs: the bookshelf, main and reader activities, subscribe dialogs, and store fragments. It should be renamed to `LanguageHelper` so readers can tell at a glance what these fields and calls do.

In BookShelfFragment, `stateHolder` is typed as `u_2?` and assigned `u_2(1).also { it.b() }` in `onViewCreated`. Elsewhere the same type backs `localeHelper`, `localeManager`, `translator` and `presenter`, and the static `e(locale, context)` is paired with an instance call to `d(context)` after a locale change. That pairing suggests the class applies a locale and refreshes views. The name `u_2` hides this, so I want it called `LanguageHelper`. I am renaming the class itself instead of adding a wrapper or typealias, because the wrapper route would leave two names for one thing.

This is a pure rename. Constructor arguments such as 0 and 1 stay as they are, and so do the method names `b`, `d` and `e`. The class declaration and every reference must move together. That covers Kotlin and Java imports, and also fully qualified uses like `androidx.room.u_2.e` in BatchSubscribeFragment and the `localeHelper` getter in MainActivity. Files I haven't opened still need a search for leftover `u_2` references. There is no behaviour to test. A clean build is the check, and after it a quick manual language switch on the bookshelf and reader screens.